The EdDSA routines check signature buffer lengths against bare numbers scattered through the code: 64 for Ed25519, 114 for Ed448, and 112 for the Goldilocks variant. Nothing ties these checks to the signature sizes the library already publishes, so a reader cannot tell at a glance which size a check refers to, and the two could drift apart. I want every signature-length check to refer to the published per-algorithm signature size. Each check must still accept and reject exactly the buffers it does today, so existing callers see no behaviour change.

Each sign and verify routine in SBEdDSA checks the length of the signature buffer, always with the null-safe pattern that treats a missing array as length zero. The Ed25519 signing paths (plain, with context and prehashed) go ahead only when the buffer holds at least 64 bytes. The Ed25519 verify paths throw SEDDSABadSignatureParamLength unless the length is exactly 64. The Ed448 routines demand exactly 114. The two Goldilocks routines reject anything under 112. Each number is written inline, once per routine.

That is the whole problem: the numbers are correct, but they are anonymous. Three different algorithms share the file, and at a given check only the surrounding code shows which one applies. I replace each signature-length literal with the matching per-algorithm constant: SB_ED25519_SIGNATURE_LENGTH for the 64s, SB_ED448_SIGNATURE_LENGTH for the 114s, and SB_GOLDILOCKS_SIGNATURE_LENGTH for the 112s. No other file changes alongside this, so those names must already resolve from this class. Before relying on them I check where they are declared and that they hold 64, 114 and 112. If one of them differed, this would quietly change what the code accepts.

I keep the comparison operators exactly as they are. The Ed25519 signing checks stay at greater-or-equal, because those routines write into a caller buffer that may be larger. The comment above the first one explains that, and it stays as it is; its mention of 64 remains accurate. The Ed25519 and Ed448 verify checks stay at not-equal, and the Goldilocks checks stay at less-than. Null handling is untouched too, so a null signature still counts as zero length and fails every check, as it does now.

I am limiting the scope on purpose. Public key lengths of 32, 57 and 56, the 144-byte Goldilocks private key, and the 255 context limit stay as literals for now. Naming them would be a reasonable follow-up, but I have not confirmed that matching constants exist, and mixing them into this change would blur a purely mechanical edit. The same goes for the 114 in the comment about SHAKE output in the Ed448 path. That number describes a hash output length, not a signature check, so it stays as it is. The TElHashFunction construction with 28934 is also unrelated and stays as it is.

Because each occurrence is edited by hand, the main risk is pairing a check with the wrong algorithm's constant, for example giving the 114 constant to an Ed25519 routine. I go through the routines one at a time and match each to its key size: 32-byte public keys mean Ed25519, 57 means Ed448, and 56 with the 144-byte private key means Goldilocks. I also make sure no signature-length literal is left behind in any of the three families.

Tests should fix the boundaries so the refactor provably changes nothing. For Ed25519 signing, a 63-byte buffer should produce no signature, while 64 and larger should work. Ed25519 verify should raise the bad-signature-length error at 63 and 65 and accept 64. Ed448 verify and sign should do the same around 114. Goldilocks should reject 111 and accept 112 and longer. A null signature should fail in each family. Known-answer vectors should still produce and verify the same signatures.